The player binding base class and its siblings are typed against `c_2` and `h_2`, whose names are unclear, and they call the superclass constructor with the arguments in an odd order. They should use the standard data-binding API names (`DataBindingComponent`, `ViewDataBinding`) and its constructor signature so they compile and stay readable and maintainable.

`BasePlayerBinding` currently imports `androidx.databinding.c_2` and takes that type as its binding component. It calls `super(0, view, bindingComponent)`, which puts the layout-id style int first. The standard `ViewDataBinding` constructor takes the component, then the root view, then the int. So I am switching the parameter type to `DataBindingComponent` and reordering the super call to `(bindingComponent, view, 0)`. The `playerView` and `progressBar` fields are still assigned as before.

I can't fix this one file alone. `PlayerBinding` passes its component straight through, so its constructor has to take the same type. It also has to override `onFieldChange` and `setVariable` in place of the single `D` method. The other binding bases, such as `BaseProgressBarBinding`, `BaseDialogBinding` and `RecyclerBinding`, need the same constructor change. Their concrete classes need `y`, `A`, `v` and `F` renamed to `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. Other callers that construct these bindings still need a look. A test should confirm that a `PlayerBinding` can be constructed and exposes the given `playerView` and `progressBar`, and that `setVariable` returns false.